When a MIDI file fails to load, the player silently swallows the error and leaves playback broken instead of moving on. Going to the previous track from the first file also drives the index below zero. Failures should be reported and skipped, and "previous" should stop at the first file.

Inside `meta`, when the next file is started via `plr.play(plr.allowFiles[plr.fileIndex])`, any exception is caught by an empty block. Execution then falls through to `mtn.sequencer.addMetaEventListener(plr.midiEventLis)`. That call acts on whatever `mtn.sequencer` holds after the failed assignment, which is probably a stale or null sequencer, and playback never advances. I want to print the exception so the user sees why a file was skipped. Then I call `meta(message)` again and return, so the same advance-to-next logic runs for the following file and the listener is not attached to a bad sequencer. I prefer reusing `meta` over duplicating the advance logic in the catch block. Whether repeated calls stop cleanly when every remaining file fails still needs a look at how `meta` handles the end of the list.

In the command switch, `'p'` decrements `plr.fileIndex` with no floor. From the first file, that produces a negative index into `allowFiles`. I guard the decrement so it only happens when `fileIndex > 0`, which makes 'p' on the first file a no-op that stays on index 0. `'n'` has no matching upper bound check here. A test should check that a corrupt file is skipped with the error printed, and that 'p' on the first file keeps the index at 0.